When the WA account manager component cannot be loaded, the account operations in WAUserProxy (binding an account, querying bound accounts, unbinding, creating a new account) only write a log line and return. The caller's callback never fires, so the app waits forever with no result. Callers should get a clear error through their callback when the component is unavailable.

Today each of these proxy methods asks WAComponentFactory.createComponent for the "WINGA"/"USR" component. When that returns null, the method builds the message "WA account manager not supported" and logs it with LogUtil.e, but only if the callback is non-null. Then it returns without calling anything on the callback. The comment above bindingAccount even says nothing is reported to the callback. A caller that passes a callback and waits on onError or onSuccess never hears back. That is the bug: the failure path is silent for exactly the caller who asked to be told.

The fix belongs inside the existing null-callback guard. It should call callback.onError with -102, the same err string, and null for the last two arguments. A null callback still gets neither the log nor the call, so nothing changes for that case. I'll apply this to all four methods so they behave the same way, and update the comment to match. The four callback types probably share an onError signature with four parameters, but I still need to check each interface. I also need to confirm -102 fits the project's existing error-code conventions. A test should load the proxy with the component factory returning null. It should check that each method calls onError exactly once with -102 and the message, and that passing a null callback does not throw.